Plan minimum amounts currently come from Firebase remote config, so every test that reaches an amount screen has to seed remote-config defaults first. The app should know its minimums without that seeding, so the flows, and their tests, no longer depend on remote-config state.

Today this top-up test, like the circle, stash, emergency-fund, fixed-dollar and JalroTia tests, calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with a "minimum_amount" JSON map in kobo. Here that map is {"ngn_mutual_fund": 100000.0}, set right after sign-up in fundPlanAndStash. The call is asynchronous and writes to a process-wide singleton, so a test only gets the right minimum if the defaults land in time, and any value it sets can leak into later tests. Some tests even seed "{}" just to keep the screen from tripping on a missing key. The root cause is that the app reads minimums only from remote config. I plan to have the app take them from a source it controls, probably the backend or built-in values, instead of patching the seeding in each test.

Once that is in place, the seeding call and the FirebaseRemoteConfig import can go from this file and from the others. The expectations must stay the same. The emergency-fund test still has to keep Continue disabled below a ₦100,000 target or a ₦5,000 monthly amount. The savings top-ups still assume a ₦2,000 minimum for a regular plan, and the fixed-dollar flows must still go through. Other files that change with this probably supply those values, and I need to check them. The tests should pin down that each amount screen enforces its minimum without any remote-config setup.